Opening an order page from the service-type picker works by handing a hand-built coroutine-body object, with an odd trailing null argument, to launch. This is hard to read and hard to change. The page load should be an ordinary suspend call that behaves exactly as it does now.

Today the listener builds a LoadOrderPage from the position, the current receiver and a null, then passes that object as the block of viewModelScope.launch. The null is probably a completion slot that no caller ever fills. Other call sites use the same pattern, for example RefreshCartCoroutine and LoadMoreOrders. So the problem lies in how these coroutine bodies are written, not in this one listener. I can't tell from the call what the body needs or what it touches.

I could just drop the null argument and keep the class, as OrderListFirstPageLoader does. But a top-level suspend function, called as loadOrderPage(position) inside a plain launch lambda, says more. It is probably an extension on the view model, which lets it resolve without an explicit receiver. I also need to change the import to the lowercase function, and the function itself has to exist in support.ticket.coroutines. The nearby comment still uses the old name, so it needs a look.

The branch logic stays as it is. The positions handled earlier keep their own handling, and all other positions still reach the load with ticketOrder and orderPosition untouched. A test should check that selecting such a position starts exactly one load for that position and leaves those two values as they were.